The revenue reporter is hard to read. The value it pulls out of the incoming JSON and then sums into running totals and pending events is called `eCPM` everywhere. That suggests a per-thousand rate, but the code treats it as a plain amount of revenue. The public entry point's parameter is also called `revenue`, even though it holds a raw JSON string. The hourly and daily rollover maths uses hand-written millisecond products. Please clean up the naming and time arithmetic so the code says what it means, with no change in behaviour.

Today `reportRevenue(String revenue)` takes a JSON string, parses it, and reads a double under an enciphered key. If that double is positive it passes it to `trackRevenue`. From there the same value flows into `accumulate`, which adds it to a stored float total and checks for threshold crossings. It also flows into `accumulatePending`, which adds it to a pending float, and it can end up in `logPendingEvent` as a bundle double. At every step the value is named `eCPM`. The code only ever adds this number to totals as a monetary amount, so the rate-sounding name misleads anyone reading the accumulation logic. Meanwhile the string parameter carries the word "revenue" while holding JSON.

My plan is a pure rename with no new abstractions. The public method's parameter becomes `revenueJson`, and the parsed double becomes `revenue`. Every private method that receives the value, `trackRevenue`, `accumulate`, `accumulatePending` and `logPendingEvent`, gets its parameter renamed to `revenue` as well. The public signature's type and name stay the same, so callers are unaffected. The parameter name itself has no effect on callers in Java. I'm not touching the enciphered key strings, the analytics event name or the bundle keys. Those are the externally visible contract, and changing them would alter the reported data.

In `rolloverIfNeeded`, the hour bucket is computed by dividing by `3600L*1000L`, and the advance is `days*3600L*1000L*24`. Android already provides `DateUtils.HOUR_IN_MILLIS` and `DateUtils.DAY_IN_MILLIS`, which carry the same values as long constants. I'll import `android.text.format.DateUtils` and use them. I prefer this to adding private constants in this class, because the platform names are familiar and self-describing. The default passed to `Prefs.getByKey` changes from `(long)0` to the literal `0L`. That is the same type and value, so overload resolution is identical.

I checked that the arithmetic stays exactly the same. `days` is an int, and multiplying it by the long `DAY_IN_MILLIS` promotes to long, as the old `3600L` factor already did, so no new int overflow appears. The `(int)` casts on the hour buckets are the same as before, as are the `days >= 1` condition and the `lastTime != 0` branch that chooses between `newTime` and `now`. A `lastTime` of zero on a first run still produces a large `days` value and sets the stored time to `now`.

Nothing else in the file needs to change for this. The debug `Log.v` call in `trackRevenue` keeps its enciphered prefix and only logs the renamed variable. The accumulation still narrows to float exactly as before. I should still search the project for other references to these method names or to `eCPM` in related code, but the private methods can't be reached from outside this class.

For tests, I want to pin down that behaviour is identical. Feeding a JSON with a positive value should increase the stored total and pending amounts by that value. Zero or negative values, and malformed JSON, should leave them untouched. For rollover, I'd fix the stored time and check three cases: exactly 24 hours later rolls over once, 23 hours later does not roll over, and 49 hours later advances the stored time by two days. A zero stored time should result in `now` being stored.